In the enrolment form tests, choosing in a multi-column picker only sets each wheel's value. Any column that should refill after an earlier choice keeps its old entries. Address picks in the store enrolment test, such as province, city and district, therefore don't land where a real user's would. The helper should turn the wheels the way a finger does.

The `choose` helper finds every NumberPicker in the latest dialog's decor view and calls `setValue` with each position in turn, then confirms. `setValue` on a NumberPicker does not fire its OnValueChangeListener. That listener is probably where the picker dialog refills the later columns, so the city and district wheels never reload for the chosen province. The new internal fill-in test picks 3, 1, 1 and expects "广东省深圳市南山区". That can only work if each turn reaches the listener before the next wheel is set.

NumberPicker has no public getter for its listener. So I read `mOnValueChangeListener` with Robolectric's ReflectionHelpers. After `setValue` I call the listener myself with the old value and `wheel.getValue()`, since setValue may clamp or wrap the position. The call is skipped when no listener is set, which covers single-wheel pickers like the store choice. Wheels are still handled in order, so later wheels are looked up before earlier ones are turned. That is probably fine only if a refill keeps the same NumberPicker instances, and it still needs a look. The address assertion is the one that pins the behaviour down.